App code reaches the shared SessionManager, which holds stored preferences such as the KYC draft fields, the store details, the "use own name" flag and the data-submitted flag, through a nested holder on BaseApplication called AppSession. That name suggests a login session rather than stored preferences. Some screens fetch the same object through getAppPreferences() and others through getSession(). Readers cannot tell whether these are different things. The accessor should have one name that says it gives access to preferences, with one getter used everywhere, and behaviour should stay the same.

In this dispatcher, four click branches reach preferences through BaseApplication.AppSession.getAppPreferences(). The KYC step branch checks isDataSubmitted(). If it is true, it fetches the SessionManager again and builds the intent to DataKycBusinessActivity. The checkbox branch flips activity.isChecked. When the box is checked, it calls setUseOwnName(true) and reads getFullName() twice, once for noteText and once for inputField. When the box is unchecked, it calls setUseOwnName(false). None of this logic is wrong. The problem is the name. The address screen calls getSession() where other screens call getAppPreferences(), and the holder's name hides the fact that both hand back preference storage.

I am renaming the holder to a name about preferences and moving every caller to getAppPreferences(). I prefer that to keeping AppSession as a forwarding alias. An alias would leave two spellings for the same access, which is the confusion I want to remove. So the declaration in BaseApplication changes, and so does every call site in this file and in the personal, address and popup code. That includes the getSession() callers in IncompleteAddressV2Activity. Before I retire getSession(), I still need to check that it really returns the same SessionManager as getAppPreferences(). If it keeps separate state, switching it would change behaviour. Other call sites probably exist beyond the ones I know of, so I will search the whole project and let the compiler catch any I miss.

I am keeping control flow exactly as it is. That covers the ^= toggle, the null-binding checks that call h_2.l and then throw, and the repeated getFullName() reads. A test should pin down two things. First, checking the box stores the own-name flag as true and fills both fields with the stored full name, and unchecking stores false. Second, when the submitted flag is set, the KYC step goes straight to DataKycBusinessActivity.